The DI module spells out, inline, what the chat session and chat controller collect once they are created: the session listens to its store's events for refresh failures, and the controller listens for the native targets the WebView clients request. The same two bodies are also defined in the shared collect-job class, so the wiring lives in two places that can drift apart. The module should start those shared bodies instead, and they should keep their current behaviour and lifetime.

Right now each `single` builds its object and launches a coroutine in the object's own scope. For `ChatSession` that coroutine collects `it.store.events` into `MultiCollector(it, 16)`. For `ChatController` it collects `NativeTargetNavigator.targets` into `MultiCollector(it, 17)`. `CollectJob` cases 2 and 3 do the same work, but they read `session.store.state` and `controller.store.state`, so those cases have to resolve before the module can call `CollectJob(it, 2)` and `CollectJob(it, 3)`. I plan to add small extensions in `app.chat5`: an event bus's `state` returns its `events`, the controller's `store` returns `NativeTargetNavigator`, and the navigator's `state` returns its `targets`. With those in place the cases read the same flows the module reads now. I prefer this to rewriting the cases around the module's property names, because the cases stay as they are and only their receivers gain the names they expect.

`CollectJob` also carries cases 0, 1, and 4 through 7. They pull in composer, holder, frame-clock and navigator-delegate types. I am moving them out so that `app.flow2` depends only on the chat types. The module then drops its `MultiCollector` and `NativeTargetNavigator` imports. `invoke(this)` passes the launch scope as the argument. It looks unused in cases 2 and 3, but that still needs a check. The collection never returns, and `onClose` still cancels the scope. A test should check that a session event reaches kind 16, that a navigator target reaches kind 17, and that closing the container stops both.